Several view-model contracts redeclare `action` with their own inconsistent types: a raw `Action2` in some, `Action2<*>` in others. This no longer lines up with the generic `Action2`, and the build breaks. Every screen should emit actions through the single type that `ActionSource` declares.

Right now, contracts like `PhoneVerificationInput`, `CommunityViewModel` and the profile-setting contracts override `action` as `SingleLiveEvent<Action2>` or `SingleLiveEvent<Action2<*>>`. I want to drop those overrides and their `Action2` imports, so the property type comes only from `ActionSource`. The view models then post through whatever `action` property `ActionSource` declares. Keeping per-contract overrides would mean each one has to agree with `ActionSource` by hand, and they have already drifted apart.

Once `Action2` is generic, a call like `Action2("click_icc")` that passes only a name probably gives the compiler nothing to infer `T` from. So every such site in `PhoneVerificationViewModel` and the other view models needs an explicit type argument. I'll use `Any`, on the assumption that an `Action2<Any>` is assignable to the slot `ActionSource` declares; I still need to check that declaration. Kotlin has no default type parameters, so the argument has to be written out at each site. The other option is a helper factory, which adds API for little gain. Observers that read a payload out of these actions still need a look for casts. A test should pin down that each trigger, such as a successful verification request, delivers an action with the exact same name string as before.